The image preview has an action for drawing on a copy of a photo, but the finished drawing does not reliably end up in the form. A user who opens a photo from an image field, picks the copy option, draws and confirms should find the drawn copy added to that field as a new image. The original photo should stay unchanged and stay first in the list. Without this, the copy option looks like it works but the user's annotations are silently lost. The flow needs a test that covers it from end to end.

The existing test in this class covers drawing in place. It draws a stroke, confirms through the OK menu item, then checks three things: the contract parses back the requested result, the image bytes changed, and the file is still a PNG. Nothing checks the path that starts in the preview, where the drawing goes to a separate file and the preview has to add that file to the image field when the result comes back. That hand-off between two activities is where the drawn copy gets lost, so the behaviour has to be pinned at that level.

I want the test to run through the real wiring instead of mocks. I take the `SubmissionFileProxy` and the delegate of the `CachingSubmissionRepository` from the Koin global context. I save a `Submission` and an empty `SubmissionItemFile` for a "photos" field, and upload the test image through the proxy so the field holds exactly one real file. Then I start `ImagePreviewActivity` through its intent factory with that file and item. A fake item would not show whether the preview writes through the same store the form reads from.

The preview probably attaches its click listeners only after it finishes loading, so I wait until the copy button has a listener before clicking it. After the click, Robolectric's `nextStartedActivityForResult` hands me the drawing intent. I build the drawing activity from that intent, so the test uses whatever target file the preview picked rather than one I choose. I draw the same stroke as the existing test and confirm. I then pass the resulting code and intent back to the preview with `receiveResult`, because Robolectric does not route results between activities by itself.

The field is updated asynchronously, so I poll the stored item until it holds two files, instead of asserting right away. The preview's copy action also has to do its part. It must launch drawing with a fresh target file rather than the original, and when the drawing succeeds it must add that file to the field through the proxy. I still need to check how it handles a cancelled result, where nothing should be added.

The assertions need to fix two facts. First, the field ends with exactly two files. Second, the first file is still the original `item.value.single()`. Together they show that the drawing went into a new entry rather than overwriting the source photo, and that it was appended after the original rather than replacing it.